Our list items implement a shared ListItem contract, but each class spells it differently: layoutRes, layoutId, getLayoutId(), bind, applyViewTag, hasSameContent, isContentSame, and even single-letter names. That makes items hard to read, compare and maintain. Every item should use one consistent set of names for view type, binding, and same-item and same-contents checks.

In AppChoiceItem the view type is a `layoutRes` property, binding goes through `bind`, and the contents check is `hasSameContent`. Other items say the same things with other names, such as `getLayoutId()`, `isContentSame`, `isSameViewType` and one-letter `b`/`c`/`d`/`e`. So every item speaks its own dialect of one contract. I'm settling on `viewType`, `onBind`, `isSameItem` and `hasSameContents` for all of them. Here that means renaming three members. `isSameItem` keeps its name, and none of the bodies change. The cast to ListItemBinding, the image loading, and the selection state being part of isSameItem all stay as they are.

The renames only compile if the ListItem and lifecycle interfaces, the adapter, and every other implementer move to the same names together. Callers that read `layoutRes` or call `bind` directly still need a look. One subtlety: some items now route old "same type" checks into `hasSameContents` and old "same view type" checks into `isSameItem`. A test should confirm that diffing still sees a toggled `selected` as a different item, and that equal apps count as the same contents.